The view-binding code in PreferredBuyButton, and in several other custom views, fragments and binding classes, looks up its child views through a helper with an unclear name. That helper is imported from Google's internal measurement package. UI code should not lean on an internal class of an unrelated library. Child-view lookups should go through the standard AndroidX view-binding API, with the same null-check behaviour and the same missing-id reporting.

Right now PreferredBuyButton resolves background, logo, prefHelperText and text by calling k3_2.A(view, id) from com.google.android.gms.internal.measurement. It casts each result to a nullable type and advances missingId before each lookup, so that the first absent child is the one named. The helper plainly does a find-child-by-id. But it lives in another library's internal package and its name is meaningless, so it could change or vanish without warning. The public equivalent is ViewBindings.findChildViewById from androidx.viewbinding. It returns the child or null, so I can swap each call and import and leave the nested null checks, the missingId ordering and the casts untouched.

I'm keeping the manual nested lookup rather than rewriting it into a generated-style binding or the elvis-with-missingView form that StoreAddressView uses. That keeps the change mechanical. The same substitution is needed everywhere k3_2 is used: StoreAddressView, SolbeNiaListItem, SearchFragment, OptInTemplateBinding and the rest. Afterwards no import of it should remain. A test should inflate each layout and check that every binding resolves. It should also check that a layout missing, say, R.id.logo still throws with that id's resource name.